In PIIsolateEPO's start flow, when element-level deactivation of the EPO FRU throws, the method returns early. The service lock it took just before deactivation is never released, so the FRU stays locked. Also, if the surrounding block catches an exception, execution continues into later steps as if nothing went wrong. A failed deactivation should leave no lock behind, and an unexpected exception should stop the procedure.

Right now `uepoFru.setServiceLock(dataMap)` runs before `elementLevelDeactivate`. The comment there says the lock is released only in the finally block of step 50. When deactivation throws, the inner catch traces the exception and returns, so the lock stays held. The outer catch ("PIIsolateEPO::start Exception caught - exiting") traces but does not return. Despite what its message says, the code falls through to the `bean30 == null` check and later steps with state that is probably inconsistent.

I'll call `uepoFru.resetServiceLock(dataMap)` in the inner catch before returning, guarded by `uepoFru != null` because the lock is only taken when the FRU exists. The reset sits in its own try/catch that traces and discards any failure, so a reset error doesn't hide the original problem or escape the method. I'll update the comment so it names both release points. Other early returns between here and step 50 still need a look. In the outer catch I'll add a return so it matches its message. A test should make deactivation throw, then check that the lock is reset and that the method exits even when reset throws. A second test should check that an outer exception never reaches the `bean30` step.